The chart panels in the news calendar detail configure MPAndroidChart through terse single-letter fields such as axisLeft.e and xAxis.f. They also route shared styling and selection handling through an older helper. Nobody can tell which axis property each line sets. The bar chart panel should set its axis text colour, x-axis label formatter, shared styling and selection listener through clearly named, readable calls, keeping the same behaviour.

Today BarChartPanel's init block calls ChartHelper.initStyle(barChart). It then sets axisLeft.e and xAxis.e to the font_c4 colour and assigns a BarChartAxisFormatter to xAxis.f. Finally it passes a fresh ChartHelper() instance as the value-selected listener. From how the sibling line chart panel and the dividend configurator are being converted, e is the axis text colour and f is the value formatter. I'm renaming these to textColor and valueFormatter. The marker, setDrawMarkers and the extra bottom offset stay as they are. Styling moves to ChartValueFormatter.styleChart, which now holds the shared axis setup written with named properties. The listener becomes the CommonUtils object, matching LineChartPanel so both panels share one selection handler and there is no per-panel instance.

The comment about the formatter reading history and dateFormat from the panel still holds, because the formatter is still built with this@BarChartPanel. ChartHelper's import goes and CommonUtils comes in. I still need to check that CommonUtils implements the chart's value-selected listener interface and that nothing else still references ChartHelper. A quick check should confirm that axis labels render in font_c4, that x labels change after assigning new history, and that tapping a bar still shows the marker.